The payment module's Kotlin code carries needless boilerplate. The constructor argument is copied into a separate private property, and the Alipay result goes through an extra intermediate map before it reaches JavaScript. Tidy this up without changing what the JS side receives.

Right now `PaymentModule` takes `reactContext` as a plain constructor parameter and then declares a private `reactContext` property initialised from it. That is the same thing said twice. Making the parameter `private val` states it once and keeps the property name and type the same, so the rest of the class should compile as before. In the Alipay path, `payV2` returns a `Map<String, String>`, which the code copies into `resData` under new keys and then reads back with `as String` into a `WritableMap`. The copy adds nothing.

I can read `resultStatus`, `result` and `memo` straight from the `payV2` result when building the `WritableMap`. The keys sent to JavaScript stay `code`, `result` and `message`, which matches the existing comment, and the casts stay as they are, so missing-key behaviour is unchanged. A test on the Alipay callback should confirm the resolved map still maps `resultStatus`→`code`, `result`→`result` and `memo`→`message`.